The settings screen shows the installed app version in the wrong place. It appears in the card's footer instead of its title. Users should see the version in the settings title, next to where they look for it, and the footer should stay as designed.

The settings card is built through ButtonCardBinding2. Its private constructor hands the views from the bindings array to the ButtonCardBinding super constructor in a fixed argument order. Two of the MaterialTextView arguments, bindings[8] and bindings[1], are probably in each other's slots. So code that sets the version on the title field actually writes into the view at index 8, which is probably the footer text, and the reverse. The fix I'm going for is to swap those two, passing bindings[1] where bindings[8] went and bindings[8] where bindings[1] went, and leave the other arguments alone. I'd rather correct the wiring than move the version-setting code to the "footer" field. That would only hide the mismatch, and any other text meant for the footer would keep landing in the title.

For the test, j63_settingsAndSubPage should set the package's versionName to "7.1.0" through the shadow PackageManager before opening settings. It should then assert that the view with id button_card_title reads exactly "7.1.0". The existing row and z-order checks stay after that assertion, so the layout part is still covered.